In the digest, tapping the tag on a teaser should open that tag's own topic page, but today it uses the article's topic instead of the tag's. The digest fragment also quietly ignores several store labels, including the one that opens a topic, the sign-in prompt and the saved/removed feedback. Tag taps and those actions need to reach the user.

Right now `tagClicked` in the executor takes the article's first tag but pairs it with `article.topicKey`. That key is the article's topic, not the tag's, so `OpenTag` navigates to `SingleTopicFlow` with the wrong key. I'll resolve the key from the tag through `topicRepository.getTagName(tag)`. `first()` still throws for an article with no tags. I'm leaving that alone, but the existing comment flags it. On the fragment side, the label `when` ends in `else -> Unit`, so `OpenTopic`, `OpenLoginDialog` and `ShowArticleSavedSnackBar` are dropped. I'll handle each one explicitly instead of keeping a catch-all, so a new label can't be swallowed unnoticed. `OpenTopic` goes to the topic flow with `activityTitle`, the login label opens `AuthFlow` with a `SavedArticles` origin, and the snackbar picks the saved or removed string.

The test should go through the real UI. It opens the digest, scrolls to position 1 and clicks the `lblTeaserTag` whose text is "1. News". Then it waits for a `SingleTopicFragment` in the nav host and asserts that its `tbSingleTopic` toolbar title is "News". That checks we land on the tag's topic, not just on some topic screen. The toolbar id lives in the app module, so I need the `AppR` alias import.